The favorites screen's list observer is written against cryptic type and method names instead of the standard Kotlin function and runtime types the rest of the callbacks are moving to. The favorites activity has also renamed its binding accessor and moved the binding class, so this observer no longer lines up with it. Bring the observer in line with the activity and the other callbacks while keeping its behaviour exactly the same. When a list arrives, it should show or hide the list and the empty view, start ad loading, and hand the list to the adapter.

Right now FavoritesObserver extends be.j_2 and implements ae.l_2, and its entry point is a method named a. It null-checks the incoming list through a3.d_2.i. It reads the binding with activity.getBinding() and pushes the list into an adapter typed as androidx.recyclerview.widget.x_2 via r. It returns qd.i_2.a and reports a missing adapter through a3.d_2.s. FavoriteMessagesActivity now holds its binding as app.chat.binding.FavoritesBinding behind a bindFavActivity delegate, types favoritesAdapter as FavoritesAdapter, and exposes DEFAULT_FLAG. Other callbacks, such as ActivityStateLambda, already extend kotlin.jvm.internal.Lambda and implement Function1. So this observer probably fails to build against the activity and is out of step with its siblings.

I'll make it extend Lambda and implement Function1, with invoke(Object) as the entry point. The null check becomes Intrinsics.checkNotNullExpressionValue, and the return value becomes Unit.INSTANCE. A missing adapter goes through Intrinsics.throwUninitializedPropertyAccessException("favoritesAdapter") followed by throw null. The binding comes from getBindFavActivity(), and the list goes to FavoritesAdapter.submitList. I'm not adding wrappers or keeping the old names as aliases. The other callbacks are being switched to the same runtime types directly, and a second naming layer would just hide the contract the lifecycle observer relies on.

The logic itself stays untouched. A non-empty list makes favoritesList VISIBLE and emptyLayout GONE and passes mode 1 to FavoriteMessagesActivity.loadNativeAds. An empty list does the reverse, and the comment says it uses mode 2. Ad loading still runs before the adapter lookup, so a null adapter still throws only after ads have started. The cast to ArrayList at the adapter call is also unchanged, and I won't change that here. It still needs a separate look, because its failure happens after the visibility change and ad loading. Whoever registers this observer on the view model's LiveData should still be checked to make sure it treats the object as a Function1. The activity's import changes, the binding class move and any other call sites of getBinding need a look too.

Tests should cover both branches. A non-empty ArrayList should give a visible list, a gone empty layout, loadNativeAds called with 1, submitList receiving that same list, and Unit.INSTANCE returned. An empty list should give the reverse visibility and the empty-branch mode. An unassigned favoritesAdapter should throw the uninitialized-property exception naming favoritesAdapter.